ResourceProvider exposes several names that all do the same job of fetching a localized string: getString, getFormattedString, getLocalizedString, string and formatString. Call sites mix them freely, which makes the API confusing and harder to maintain. I want a single string-lookup name used everywhere, covering both plain lookups and lookups with format arguments. The text shown to users must stay exactly the same.

In RecipientSearchViewModel, the invite error mapping builds each error as a title paired with a message. The titles come from getString, but the messages for CHAT_NOT_ENABLED, CROSS_COMPANY, DISCONNECTED and CONTACT_SHARE_FORBIDDEN come from getFormattedString, which is passed autoConnectedName, name, or autoConnectedName ?: name. Other callers reach for getLocalizedString, string or formatString for the same purpose. With strings now localized through LocaleProvider.localize, these variants are redundant. I am folding them into getString, which takes an optional vararg of format arguments, so it serves both the plain and the formatted case.

The edit here is only a rename at each call site. The arguments, the null branches and the fallback to genericErrorMessage stay as they are. The same swap has to happen in the QR label, channel alert, presentation modal, signup terms HTML, meeting callout, deeplink dialogs, meeting ID text and toast callers. I still need to check that no remaining caller uses the old names before I delete them. A test should confirm that getString with arguments gives the same text the old formatted call gave, for example the disconnected message containing the name. It should also confirm that getString with no arguments returns the raw resource unchanged, so literal % characters in unformatted strings are not broken.